The ledger repository cannot yet list the notes or reminders of a single notepad, add one entry, save edited or new notepads, or delete a notepad. Screens need these to show a notepad's notes or reminders in date order and to manage notepads. Deleting a notepad must never leave notes orphaned: its notes must end up in the default notepad 400, with no half-finished state.

The repository already wraps DAO calls in LedgerCall.of, for example deleteEntry and insertTags. The DAOs offer getByPidCategory, insert, upsert, resetPid and delete, but the notes and notepads screens have no repository entry point for them. I add thin wrappers in the same style. For the per-notepad listing, getByPidCategory takes a limit and an offset that the callers have no use for. I pass Int.MAX_VALUE and 0 so the whole notepad comes back, ordered by dt_start or dt_schedule depending on orderSchedule. insertEntry returns the new row id.

For saving notepads I use upsert rather than reusing insertTags. insertTags goes through insertReplace, which probably deletes and re-inserts existing rows, and I want edits to update in place while new notepads are still added. Deleting a notepad is the delicate case. If I reset the notes' pid and delete the notepad as two separate calls, a failure between them could leave the notepad in place after its notes had already moved to 400. So both steps run inside db.runInTransaction with a Callable, which likely needs a java.util.concurrent.Callable import, and the call returns the delete count. Tests should check the listing order for both orderSchedule values, the category filter, and that a deleted notepad's notes now carry pid 400.